Two sign-in problems need fixing. First, after a user opens the password-reset screen from login and then comes back to sign in, the device's push token is no longer sent with the login. The token is fetched only once, when the login screen opens, so once it is lost the device stops getting notifications. Second, when a wrong OTP is entered, the screen shows "resend OTP", but tapping it does nothing, so the user is stuck. The token should survive sign-out, and the offered resend should send a new code that signs the user in.

`SharedPreferenceManager.ClearAll()` currently calls `clear()` on the whole preferences file. That removes the Firebase token along with the session keys. The login screen fetches the token only when it opens. So if anything between opening login and pressing sign-in clears preferences, the login request goes out without the token. The password-reset flow probably triggers such a clear. I still need to confirm which call does it, but the fix holds either way. The token belongs to the device, not to the user, so a sign-out should not touch it. I'll read `Constants.Firebase_Token` before clearing and write it back in the same editor transaction. The other choice is to re-fetch the token every time login opens. That spreads the fix across callers and still leaves any other reader of the token with an empty value, so keeping it through `ClearAll` is the narrower change. I'll add a doc comment stating that intent.

In `OtpActivity`, the failure paths make `tvTimer` visible and set its text to `txt_resend_OTP`. They never set `isResendEnable`, so the click handler, which probably checks that flag, ignores the tap. These paths include the invalid-code branch, the "Please Try Again!" branches and `onFailure`. Every one of them that shows the resend text needs `isResendEnable = true` too, or the screen promises an action it won't perform. I'll go through each branch so none is missed.

For tests, I'll extend the password-reset test. It opens `LoginActivity`, waits for a token in preferences and captures it, then runs the reset. After that it signs in and asserts that user 21's stored `device_token` equals the captured value. I'll also extend the wrong-OTP test and rename it to say the resend signs in. It taps `tv_timer` and asserts exactly one more `PhoneAuthProvider` log entry. Then it enters the new code and expects to land on `Dashboard`.